The card-password feedback dialogs are built with inconsistent argument names. Some places write title/message/buttonText, the activity uses buttonTextId, lock-card uses subtitle/cta, and reissue uses titleText/msgText/drawable/buttonPrimary. The names should follow the one naming scheme that FeedbackModel exposes. That way every screen builds its success and error dialogs the same way, and the code compiles against the model. The dialogs' text, images and button labels must not change.

In ChooseNewCardPasswordFeedback, the companion object builds four FeedbackModel instances with named arguments title, message, image and buttonText. They are dialogError, cardPasswordWasChanged, dialogNameError and dialogDataError. Sibling code reaches the same model with other names: buttonTextId in ChangeCardPasswordActivity, subtitle and cta in LockCardFeedback, and titleText, msgText, drawable and buttonPrimary in ReissueCardFeedback. A single constructor cannot accept all of these at once, so the call sites have drifted apart from the model. The fix is to settle on one vocabulary, titleRes, messageRes, image and labelBtnRes, which names the resource ids plainly.

I only rename the arguments. Each dialog keeps the same string and drawable resources. The error dialogs still share title, image and the try-again label and differ only in message. The success dialog still uses ok_thank_you. I could use positional arguments instead, but four Int resource ids of the same type are easy to swap silently, so I keep named arguments. The same renaming has to happen in RecoverCardPasswordFeedback, LockCardFeedback, ReissueCardFeedback and the inline models in ChangeCardPasswordActivity. Any other FeedbackModel call sites, and the shared FeedbackModel.whatsCvv, still need a look.

This rename does not change behaviour, so a compile is the main check. A small test should confirm that each companion value still carries the expected title, message, image and button resource, for example that cardPasswordWasChanged uses ok_thank_you and the three error models use btn_try_again_label.